WidgetGroup in the layout package implements a local helper interface, WidgetHelper, not the shared Helper interface from the ConstraintLayout core widgets. Code that works with core Helper objects cannot use a WidgetGroup. It should be usable anywhere a core Helper is expected.

Right now WidgetGroup extends ConstraintWidget and implements WidgetHelper, a local interface whose reset method is clear(). That method sets widgetCount to 0 and fills the widgets array with null, so the group stops holding the removed widgets. Because the type is local, anything written against androidx.constraintlayout.core.widgets.Helper cannot take a WidgetGroup. I want WidgetGroup to implement Helper directly instead of adding an adapter. That means importing Helper and renaming the @Override'd clear() to removeAllIds(). I assume that is the name Helper declares, and I still need to confirm that and check whether Helper requires other methods, such as an add overload or a per-container update, that WidgetGroup does not yet provide.

The reset body stays the same: zero the count and null every slot. Other places still call clear() or refer to WidgetHelper, so those callers and possibly the old interface need updating. A test should check that removeAllIds() leaves widgetCount at 0 with every array slot null, and that a WidgetGroup can be passed where a Helper is expected.